The store list view model is hard to follow because its local names say the opposite of what they mean or say nothing. The two flags that decide whether a Washington, DC or Baltimore placeholder store is added read as "contains" but are true when the store is absent. The maps for all, favorite, recent and nearby stores are named sMap, ssMap and sssMap, so readers must trace each loop to learn which map is which. Rename them so the code reads correctly. Behavior must not change.

The placeholder logic builds a list of "coming" stores. Two Boolean flags, isContainsDC and isContainsBA, both start true. The loop sets one to false when it sees the Baltimore id or the Washington, DC id. Afterwards, a flag that is still true causes a placeholder Store to be added with that id, name and address. The comment above already says the flag stays true while the id is unseen and that true means a placeholder is needed. The name says the reverse. Anyone reading "if (isContainsDC)" will think the placeholder is added when DC is already present. That misreading invites someone to "fix" the condition and break it.

The method that handles the member store response has a similar problem. It builds sMap keyed by the parsed long id from getShopList(), and marks the current store as selected along the way. It then builds ssMap from getFavoriteShopIds() and sssMap from getRecentShopIds(), keeping only ids found in sMap. These are posted to getFavoriteShops(), getRecentShops() and getShopMap(). The nearby method also builds a map it calls sMap and posts it to getNearbyShops(). One name meaning two different things in one class, plus the s/ss/sss pattern, is the whole readability cost here.

One option the code suggests is to keep the "contains" meaning and invert the logic: start the flags false, set them true on a match, and test the negation. That fixes the name too, but it touches the initial values, the assignments and both conditions, and a missed negation silently changes which placeholders appear. Renaming the flags to missingDC and missingBA changes only identifiers. The existing comment then matches the names exactly. I keep the boxed Boolean type and the shared comingStore reassignment as they are, because changing them is outside a rename.

For the maps, I name each after what it holds and what it is posted as. The full map becomes allStores, the favorites map becomes favoriteStores, and the recents map becomes recentStores. In the nearby method the map becomes nearbyStores. Since that name matches getNearbyShops(), it no longer collides with the meaning of the other method's map. The log calls in the nearby method keep their text and only refer to the renamed variable for the size.

Every renamed name is a local variable. No field, method signature or posted LiveData type changes, so nothing outside this file needs updating. The edge cases stay as they were: Long.parseLong still throws on an id that does not parse, and a repeated id still keeps its first insertion position while holding the later store. Favorite and recent ids missing from the shop list are still dropped, and ordering still follows the id lists. I leave those comments in place, since they now sit next to names that agree with them.

A test should pin down the current behavior so the rename is provably neutral. Given stores without either special id, both placeholders appear. Given only the Baltimore id, only the DC placeholder appears, and the reverse. The favorite and recent maps should follow the order of their id lists and skip unknown ids. The store whose id equals the current store's id should be the only one selected. The nearby map should have every store deselected.